The EMF implementation classes for the exerd model identify their features with bare integer literals. TableDiagramImpl's eGet, eIsSet, eSet and eUnset switch on 6 through 9, and its notifications pass those same numbers. Nothing ties these numbers to the package's feature definitions. If a feature is added to a supertype or the model is reordered, the IDs shift silently: reflective access and notifications then hit the wrong feature with no compile error. The feature IDs should be expressed in terms of the package's named feature constants so they stay correct when the model changes.

Today TableDiagramImpl hard-codes its feature IDs. In eGet, 6 is the table reference (proxy-resolved only when resolve is true), 7 is theme, 8 is columnFilter and 9 is ref. eIsSet, eSet and eUnset repeat the same numbering. The resolve notification in getTable and the SET notifications in setTable, setTheme, setColumnFilter and setRef pass the same literals. Any other ID falls through to the DiagramEntryImpl superclass. The numbers only work because DiagramEntryImpl and its ancestors currently contribute exactly six features ahead of these four.

That is the problem: the IDs depend on a layout defined elsewhere, the package's feature ordering. Nothing in this class checks them. If a feature is inserted into DiagramEntry, every literal here is off by one. eGet(7) would then return the theme when the caller asked for something else, and notifications would report the wrong feature to adapters and editors. Nothing would fail to compile; behaviour would just be wrong.

The package interface is the natural place to anchor these IDs, because EMF packages define per-class feature constants. For this class those are ExerdPackage.TABLE_DIAGRAM__TABLE, __THEME, __COLUMN_FILTER and __REF. Using them in the switch cases and notifications keeps the class in step with whatever the package declares. They are compile-time constants, so they remain legal case labels. I also considered looking features up dynamically through eClass().getFeatureID or the EStructuralFeature literals. That would make the switch statements non-constant and depart from the usual EMF shape, so I prefer the static constants.

This is meant to be a pure substitution. The constants must equal the current literals (6, 7, 8, 9), or behaviour changes. I should still check that ExerdPackage defines them with those values before relying on it. The surrounding semantics stay as they are. eIsSet for theme still compares with equals against THEME_EDEFAULT. columnFilter still uses identity against COLUMN_FILTER_EDEFAULT, and setColumnFilter still turns null into ALL. eSet on ref still unboxes a Boolean, so a null value still throws. setTable still fires SET even when the same object is assigned. The explanatory comment saying IDs 6 to 9 belong to this class still reads correctly if the constants match, but it is worth re-reading afterwards.

The same hazard exists in sibling classes, and they should be handled alongside this one. ViewSettingsImpl builds its cellsToShow list and its notifications with literals 3 through 10. ColumnReferenceImpl uses 9 and 10. TableImpl has the trickier part: its eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 12, 13 and 14 to 4 and back for the CommentOwner, IconOwner and PhysicalPropertyOwner mixins. Those mappings should become pairs of named constants, such as TABLE__COMMENT to COMMENT_OWNER__COMMENT, so that both sides stay consistent. Other impl classes in the package probably have the same pattern and need a pass too.

For tests, I want reflective round trips on a TableDiagram. eSet, eGet, eIsSet and eUnset through each ExerdPackage.TABLE_DIAGRAM__ constant should hit the expected field, and eUnset should restore the defaults. An adapter should confirm that each setter's notification reports the matching feature ID, and that getFeature resolves to the right EStructuralFeature. For TableImpl, a test should check that eGet through the mixin feature IDs for comment, icon and physical properties returns the same values as the direct getters. Together these pin down that the constants and the numbering agree.